Several tests in MainTest check which stylesheets the main scene has loaded, and each one repeats the same expression: run on the FX thread, take the scene's stylesheet list and copy it. The repetition makes the theme assertions long and noisy, and if the way we read the scene's stylesheets ever changes, every copy has to be found and edited. I want those assertions to read simply as "the scene's stylesheets equal this list", with the retrieval logic in a single place and test behaviour unchanged.

Right now iniciaComTemaClaroPortuguesEIcone, the theme-switching loop, and configuracaoSalvaValeNoProximoInicio each call naFX with a lambda that does List.copyOf(stage.getScene().getStylesheets()). The copy matters: the stylesheet list is live and belongs to the FX thread, so it is snapshotted there before being compared on the test thread. That detail is easy to get wrong if someone writes the assertion fresh, which is another reason to keep it in one place.

I'll add a private helper next to the other small helpers like arquivo, called folhasDaCena, returning List<String> and wrapping exactly that naFX call. It declares throws Exception because naFX apparently does, and every caller is already a test method that throws Exception, so nothing else needs to change there. I'd rather use a named helper than a field or a JUnit extension: the value has to be read fresh at each assertion point (the loop re-reads it after every menu click), so caching is wrong, and an extension is far more machinery than one expression deserves.

Behaviour should stay identical: same thread, same copy, same comparison against recurso(...), and the loop still passes entrada.getText() as the failure message. No production code changes. The tests themselves are the check; they should still pass as before, and the theme expectations (styleClaro.css by default, styleDarkRoxo.css from saved config, and each theme written to config) remain pinned exactly as they are.